The particle collision check in Particle builds its collision regions through ColliderLoader.load, while the equivalent region-building logic is apparently now expected to come from ObjectLoader. I want the particle code to use that single entry point, so there is one place that turns a cell's object data into a Region3D. The collision behaviour must not change: particles still release when they hit any object in the cell.

Right now the particle update looks up the map cell for its position and tests up to four sources of colliders. These are the objects in cell slots 0, 5 and 8, and then every ColliderEntry chained from slot 9. Each one is turned into a Region3D by ColliderLoader.load(sink, items, code), with the codes 108, 88, 102 and 121. If the region exists and contains (posX, height, posZ), the particle calls release(). I am moving these calls to ObjectLoader.createEntry, which takes the same three values with the numeric code first: (code, sink, items). The only change is the argument order. Each slot keeps the same code, so the 108/88/102/121 pairing must stay exactly as it is.

Only this file is shown, so I still need to check that createEntry really gives the same Region3D results as ColliderLoader.load, including returning null for data that is not a collider. I also need to check whether any callers of ColliderLoader.load remain elsewhere. A test should put one collider in each slot, plus one in the slot-9 chain, and confirm the particle is released only when its position falls inside a region.